Many activity view bindings, including VoteListActivity's, look up the title view through an R class under the package com.happly.link. The library module that provides the title id uses com.hpplay.link, so these references point at the wrong package. They should resolve against the correct package.

In VoteListActivity's binding, the `title` TextView is bound through `Utils.findRequiredViewAsType` with `com.happly.link.R.id.title`. Every other view in that binding (`vote_lsit`, `no_vote_emptyview`, `help_iv`) uses the local `R`. The comment above the title line already says the id comes from a different R class. The misspelled package "happly" probably does not match the module that owns the title resource, which appears to be `com.hpplay.link`. So the reference either does not compile or, at best, names the wrong class.

The fix is to change the package prefix to `com.hpplay.link` and leave the field, the failure message and the view type alone. I will not switch to the local `R.id.title`, because the comment is clear that the id belongs to a separate R class. The same wrong prefix shows up in many sibling bindings, such as CircleMessageActivity, MailListActivity, AddTaskActivity and TeamRemindDetailActivity, so they all need the same change. I should also search the project for any other remaining `com.happly.link` references. A test should check that VoteListActivity binds a non-null `title` from its inflated layout without throwing.